The export-list adapter is hard to read and maintain. Its null checks, the missing-listener failure and the click position all go through a helper class called p_2, whose one-letter methods (f, e, c, s, plus a k() on the holder) say nothing about what they do. A reader cannot tell whether a call checks an argument, checks a returned value or throws. I want these calls expressed through clearly named standard equivalents, with behaviour unchanged. The sibling export adapters, which follow the same pattern, should read the same way.

Right now ExportPdfAdapter guards its inputs with calls into p_2. The constructor, onBindViewHolder, onCreateViewHolder, setDataListener and the PdfViewHolder constructor each call p_2.f with a parameter and its name. Values returned from findViewById and items.get go through p_2.e with a description string. The inflated view goes through p_2.c. When dataListener is still null in onCreateViewHolder, the code calls p_2.s("dataListener"). The click handler reports holder.k() as the item position. The code works, but nothing in these names tells the next person what each call does. That is why this file is hard to work on.

The argument strings and the way each call is used point to the Kotlin runtime's Intrinsics helpers. f takes a parameter and its name, so it is checkNotNullParameter. e takes a returned value and a description like "findViewById(...)", so it is checkNotNullExpressionValue. c is the plain checkNotNull. s takes a property name on the uninitialised path, so it is throwUninitializedPropertyAccessException. For the holder, the position a click handler needs is the holder's adapter position, and getAbsoluteAdapterPosition is the named RecyclerView method for it. I plan to call those directly and import kotlin.jvm.internal.Intrinsics in place of ce.p_2. I could write a local wrapper with readable names instead. That would only add another layer to learn, and the standard names are what someone reading Kotlin-style null checks already expects.

Behaviour has to stay the same, so I will keep every argument string exactly as it is. These strings end up in exception messages. The dataListener branch still throws before its "listener = null" assignment runs, so a holder built before setDataListener fails loudly rather than receiving a null listener. The listener is still captured when the holder is constructed, and the comments about that stay accurate. setDataListener still casts its Object argument, so a non-listener still throws ClassCastException. On positions, getAbsoluteAdapterPosition can probably return RecyclerView.NO_POSITION for a holder that has been detached. Whatever k() returned in that case deserves a look, so that I can confirm the click callback sees the same values as before.

ExportPdfListAdapter and ExportAudioAdapter are almost line-for-line copies of this adapter. They need the same replacements so that the three stay in step. NoteFormScrollView uses the same ce.p_2 checks, and it also starts from pd.p_2.i(), which reads like an empty list, probably CollectionsKt.emptyList(). Other files probably import these helpers too. I will search for both packages so that no half-converted callers are left, and check that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down the observable contract. It should cover four things. Constructing the adapter with a null list fails and names exportSongDataPDF. Calling onCreateViewHolder before setDataListener throws an exception that mentions dataListener. Clicking a bound item passes the holder's adapter position to onItemClick. Passing a non-listener to setDataListener raises ClassCastException. The binding test should also confirm that the title view shows the option's label.